The vegetables screen doesn't line up with the rest of the app. Its banner code refers to ad types and methods through unclear names like c_2, e_2, f_2, b and B, instead of the ads library's own published classes. It also asks each vocabulary item for its audio clip through an accessor that probably no longer matches the item class. I want this screen to use the ads library's standard request, size and listener types, and the current audio accessor, like the other category screens. That way it builds, loads its banner, and still hides the banner when loading fails.

Right now VegetablesActivity imports x1.c_2, x1.e_2 and x1.f_2. It builds its request with new e_2.a_2().d() and loads it with adView.b(adRequest). It registers a c_2 listener whose B(int) override sets the banner to View.GONE. The adView field is already a com.google.android.gms.ads.AdView, so the rest of the ad code should speak that same library's public vocabulary. In the click handler, the row's clip comes from vocabitem.getAudioResId(). The colors, common-words and verbs screens are moving to getAudioResourceId in the same pass, so that is probably the name the vocab item now exposes.

I'm replacing the unclear types with AdListener, AdRequest and AdSize from com.google.android.gms.ads. I'm building the request with AdRequest.Builder().build(), loading it via adView.loadAd, and overriding onAdFailedToLoad(int) so the GONE behaviour stays where it is. I'm keeping the order in loadAd as it is: compute the size, apply it with setAdSize, then load. The width-in-dp calculation in getAdSize doesn't change. One spot still needs a look: getAdSize returns AdSize.a(this, adWidth), and that method name is just as unclear as the ones I'm removing. I need to check what AdSize really offers for an adaptive width before trusting that call.

The same edits have to go into the sibling activities so they all agree. The verbs screen mirrors this one exactly, and colors and common words also move their imports from vocabulary to vocab. A useful check is that the activity compiles against the ads library and the vocab package. It should also confirm that a failed ad load leaves the banner GONE. Finally, tapping a row with audio focus granted should create and start a MediaPlayer for that item's resource.